The floating-menu web activity that hosts in-SDK payment pages is hard to read. Its two payment-mode flags have cryptic, inconsistently cased names, and one is an unexplained abbreviation for "other payment". The cancel path passes a bare -2 even though the class already defines a named cancel code. A couple of locals are declared with a throwaway initial value and reassigned on the next line, and one has a meaningless name. I want this class tidied so the payment flow reads clearly, with no change at all to how payments, cancellations or order queries behave.

The activity tracks whether the current page is a WeChat payment or some other payment through two boolean fields, `iswxPay` and `isotPay`. Together with `wxQuery`, they decide whether resuming the activity triggers a one-shot order query: `onPause` and the focus-loss branch set `wxQuery` when either flag is on, and `onResume` clears both flags before posting a delayed query. `initData` reads `money` and `orderId` from the intent only in payment mode. `isWxPay`-style checks also guard the "WeChat not installed" toast. The flags are set in the branches that build the payment title bar and reset in `onMTClose` and `onDestroy`.

Nothing here is broken. The problem is readability. "ot" is opaque, and the lowercase "wx" after "is" breaks the project's camelCase convention. So I rename the fields to `isWxPay` and `isOtherPay` and update every read and write: the resume check, the focus handler, `initData`, the install guard, the two setup branches, `onMTClose`, `onDestroy` and `onPause`. Since these are private fields, a compile error will catch any use I miss. Each rename is mechanical, so the conditions and assignments keep exactly their current logic.

In `cancelPay`, the call to `paymentError` passes a literal -2. The class already declares `CODE_PAY_CANCEL = -2` next to `CODE_PAY_FAIL = -1`, so I pass the constant. The value handed to `InnerSdkManager` is identical. I could also hunt down every other magic number in the class, but I keep this pass to the one literal that already has a matching constant, so the change stays easy to verify.

Two local declarations follow the same "declare with a placeholder, assign on the next line" pattern. In `isInstallWx`, `packageManager` starts as null and is then assigned from `getApplicationContext().getPackageManager()`. In the plugin-pay handler, `changeDouble` starts at 0.0 and is then assigned from `jBody.getDouble("real_amount")`. In both cases the placeholder is never read, so declaring and assigning in one statement is equivalent. I also rename `changeDouble` to `realAmount` so it matches the JSON key it comes from. I then update its one use, the `(float)` cast passed to `HuoPayApi.startPluginPay`. The `JSONException` path is unaffected: if `getDouble` throws, the local was never used anyway.

The same kind of tidying is going on elsewhere in the SDK. Network wrappers return the call directly instead of through a temporary, redundant `final` copies of listeners are dropped, and parameters are renamed to say what they hold. Keeping this activity consistent with that is part of the motivation. No public signatures change here, so callers outside the class need no changes.

For verification, I want the payment lifecycle pinned down rather than the names. A test (or a careful manual run) should open a WeChat payment page and background the app. On resume it should check that exactly one "查询支付结果..." query fires and none on a second pause/resume. It should repeat this for the other-payment branch. It should confirm the missing-WeChat toast still appears when WeChat is not installed, and check that cancelling reports code -2 with "用户取消支付" and the same `money`. For the plugin pay path, the amount reaching `startPluginPay` should still be the `real_amount` from the payload, cast to float.